The app can crash when a handler tries to dismiss its loading dialog after the owning window has already gone, for example when the activity finishes before a background task reports back. Dismissing the dialog should be tolerated the same way a bad window token already is, so the crash stops.

In NearbyFashionHandler, both message branches dismiss loadingDialog if it is showing, inside a try that only catches WindowManager.BadTokenException. When the dialog's window is no longer attached to the window manager, dismiss() probably throws IllegalArgumentException instead, which escapes the handler and crashes the app. Each branch then casts paramMessage.obj to NearbyFriendsTask or FashionRequestTask and goes on. A crash there aborts that follow-up work as well.

The smallest consistent fix is to catch IllegalArgumentException alongside BadTokenException with a multi-catch, print the stack trace, and let the branch continue. Checking isFinishing() before dismissing would not cover every detached-window case, and it would need changes at each call site anyway. The same try/dismiss pattern appears in many other handlers, including NotifyHandler, NotifyDialogHandler, ChatHandler, GetCashHandler and QqShareListener, so they all get the same change. A test should post each message after detaching the dialog's window and assert there is no crash and the task object is still processed.